Clearing all tables fails now that foreign keys are enforced. The videos table references video_categories, so deleting the categories while videos still point at them is rejected. The clear-all operation should succeed and still leave every table empty, committed as one unit.

The clear-all method asserts it is off the main thread, gets the writable database, and inside a transaction runs five DELETE statements: addon, downloading, download_unlock, video_categories, then videos. It marks the transaction successful and ends it in a finally block. With foreign keys on, and videos rows referencing video_categories, deleting the parent rows first is rejected by SQLite. That happens unless the constraint cascades or is deferred, and I'd need to check the schema to know which. The transaction then rolls back, so nothing is cleared.

I'll reorder the deletes so videos are removed before video_categories, and extend the comment to say why. Disabling foreign keys for the duration is another route, but PRAGMA foreign_keys can't be changed inside a transaction, and it would weaken the guarantee for nothing. The other three tables keep their place. I should probably check whether the other tables have references that also need ordering. A test should insert a category with a referencing video, call clear-all with foreign keys on, and assert every table is empty.